The statistic upload code calls RxJava and OkHttp through short, unclear names (a_2.b(), c.a(...)) that say nothing about what they do. These should become the libraries' normal public names, so the code is readable and keeps building against the standard artifacts.

StatisticService.NOW currently schedules each upload with a_2.b().scheduleDirect(...). After posting, the finally block closes the response with c.a(response) from okhttp3.v.c. In the data sources, a_2.b() is the argument to subscribeOn, so it is probably the io scheduler. The finally blocks in SyncNapiUtil suggest c.a is a quiet close. I plan to use Schedulers.io() and okhttp3.internal.Util.closeQuietly(response). That keeps both the background-thread behaviour and the swallow-on-close behaviour, and nothing else changes.

I fully qualify closeQuietly because this file already imports the framework's own com.norvarel...util.Util, and a second Util import would clash. I also do not switch to a plain try-with-resources, which would change how close errors surface. The same renames have to be applied to SyncNapiUtil and to the DAO data sources (Single, NonNull, subscribeOn). A test should check that NOW posts off the caller's thread and that a null or failing response still leaves post returning false without throwing from the close.